In the WeChat cash-withdrawal screen, the local variable holding the result of the WeChat installation check is named as if it answered whether the app supports the API. The name should say what the check actually reports, so readers do not misread the condition that decides whether WeChat is launched.

The click handler builds an IWXAPI with WXAPIFactory.createWXAPI using mWechat_public_number_appid, then stores api.isWXAppInstalled() in a boolean called wxAppSupportAPI. If it is true, it builds an ACTION_MAIN launcher intent for com.tencent.mm's LauncherUI. The value only says whether WeChat is installed. The name suggests an API-support or version check, which this code does not perform. Someone reading it could assume version compatibility has already been verified.

I'm renaming the variable to wxInstalled. I could add a real support check instead, but that would change behaviour, and the intent here is only to make the name match the value. The variable is local to this block, and its only use is in the if condition, which gets the same rename, so nothing else needs updating. Behaviour stays identical, so no new test is needed beyond confirming the screen still builds and the launch path works as before.